In the scroll list's load-more handling in EduDetailGridAdapter, a redundant local copy of `isNext` is made only so the load-more callback can read it. Remove that duplicate name so the callback reads the original flag directly, with identical focus and arrow behaviour.

Right now, when `dataModel.hasMore(isNext)` is true, the handler copies `isNext` into a final local `loadNext` just before calling `dataModel.loadMore`. The only use of that copy is in the anonymous `ILoadMoreResult.onSuccess`. There, when loading at the start (`!loadNext`), focus shifts forward by `list.size()` and `updateArrows` gets the same shifted position. The copy probably dates from when captured variables had to be declared final. Two names for one value just make the callback harder to read.

I'll drop `loadNext` and test `!isNext` in the callback. This compiles only if `isNext` is final or effectively final, so I need to check that nothing in the enclosing method reassigns it. If something does, the copy has to stay. Behaviour is unchanged. A test should check that loading at the start moves focus and arrows to `list.size() + position`, and that loading at the end leaves focus where it is.